Loading meme packs crashes when the server's JSON leaves out optional sections. A pack without "themes" or "appstore_skus", or a theme entry without "background_colors" or "fonts", throws a NullPointerException, and the whole parse fails. The app should tolerate these gaps and still load the pack: the missing parts become empty or unset, and everything else is kept.

In parseFromJson, themesArray comes from optJSONArray("themes") and the SKU from optJSONObject("appstore_skus"). Both of these return null when the key is absent. Then the code calls toString() on the array and optString("android") on the object with no check, so a pack missing either key throws. The theme parsing near line 401 has the same flaw: it fetches colorsArray and fontsArray with optJSONArray and then loops on their length(). The outer jsonObject is already null-checked there, and priceObj already gets an explicit null check further down. So the fix belongs in the same style, not in a try/catch around the whole parse. A catch would throw away all the good fields of the pack just because one optional section is missing.

For the loops, I fold the null test into the loop condition. A missing array then just yields an empty colors or fonts list. For the SKU I keep the value in skuObj and pass null when it is absent. Whatever reads getAppStoreSKU probably needs a look to confirm it copes with null. For themes I store an empty string rather than null. Code that parses the theme JSON later may choke on "" too, so that also needs checking. Tests should feed a pack with no themes, no appstore_skus and no price, and theme entries lacking colors or fonts. They should assert that no exception is thrown, that the SKU is null, that the theme JSON is empty, and that the color and font lists are empty.